The phone playback control views get their layouts, view IDs and drawables through the module's PlayResources indirection, not the generated resource class. This indirection adds a layer of lookups that every view has to go through. It also keeps references out of the normal Android tooling's reach: go-to-definition, unused-resource detection and rename refactoring don't follow them reliably. The cloud playback control view, along with the file and picture playback control views, should reference the play module's resources directly. Behaviour must stay identical: the same layout inflated, the same buttons bound, and the same icons shown.

Today CloudPBControlView resolves everything through PlayResources. In initView it inflates PlayResources.PlayResourceLayout.play_cloud_playback_control. In bindViews it finds the seek bar, the two time labels, and the start and sound buttons through PlayResources.Id. The seek-bar popup positioning reads two intrinsic widths from PlayResources.DrawableRes drawables: half of playback_body_timebg_n becomes the bubble offset, and the full width of playback_body_slider_n becomes the slider width. updateSoundIcon switches between menu_first_soundon and menu_first_soundoff. onClick compares the clicked view's id against the PlayResources ids for the start and sound buttons. Each constant name matches a resource name one for one, so the wrapper adds no information at these call sites.

What I want is for the view to use com.mm.android.playmodule.R directly. Every call site already uses the same name under R.layout, R.id or R.drawable. I could remap PlayResources' internals instead, but that keeps the extra layer and its tooling blind spot, and the sibling views are moving to R anyway. FileBottomControlView, FileBottomControlViewHor and PicPBBottomControlView are making the same swap at the same time. This file belongs to a consistent module-wide move, not a one-off. The import of com.mm.android.playmodule.R replaces the PlayResources import, which nothing else in the file should need afterwards. I still need to check that none of the unchanged parts of the class touch PlayResources, or the compile will catch it.

The main risk is the onClick comparison. If this code ends up compiled as a library module, R fields there are not compile-time constants. That is fine here, because the dispatch is an if/else chain on id, not a switch. I have to keep it that way and not "tidy" it into a switch statement. I also have to be sure R here is the play module's own R and not android.R or another module's, since the fully qualified import pins it. The ids must actually live in the play module's layouts, and the drawables in its resources. Because PlayResources presumably pointed at those same entries, this probably holds, but I should confirm that PlayResources' fields really alias the R entries and do not point at differently named resources.

Other work follows from this. The rest of the playphone screens using PlayResources need the same treatment. Once no call site references PlayResources any more, it can probably be deleted. Whether anything outside these views still depends on it needs a look before removal.

For verification there is little logic to test. A build catches any misspelled or missing resource name. An instrumentation or Robolectric-style check should inflate CloudPBControlView and assert a few things: that bindViews finds non-null views for all five ids, that clicking the sound button calls toggleSound and flips the icon between the two sound drawables according to isSoundOn, and that clicking the start button calls togglePlay. The popup offset should still equal half the time-bubble drawable's intrinsic width.